When an earlier login module has already put a Roles group into the subject, SignerLoginModule returns that group without adding its configured signer role. Users who log in through both modules therefore lack the signer role. That group should keep its existing roles and also gain the signer role.

Today getRoleSets in SignerLoginModule calls getExistingRolesFromSubject. If that returns a group, the method hands it back unchanged, and the comment says so. Only when no group exists does it build a new SimpleGroup named GROUP_ROLES for the target user. So when another module in the stack has already created a Roles group, suRole never reaches the subject. I want to add createIdentity(suRole) to roleSets[0] when an existing group is found and a username is present. If addMember throws, I log a warning and keep the existing group, because failing the whole login over one extra role seems too harsh.

Role checks ask a Roles group for the role by name. For that to work, PSAPrincipal.isMember needs to recognise principals added through addMember as well as a principal carrying its own name. Its test should cover both cases.

The signer test is renamed. It should check that the existing group holds exactly two roles, ADMIN and SIGNER, and that the group in the subject is the same instance that was already there.